VoucherActivity no longer compiles against the current BaseActivity and the updated common networking library. The base activity's lifecycle hooks were renamed and reshaped: data setup now receives the saved-instance Bundle, view setup and listener setup use new names, and every subclass must implement an extra data-loading hook. The old JsonRequest class from the common library is gone. The voucher screen should build again and keep behaving as before: same layout, same initial tab, same read-message request to the message center.

Right now VoucherActivity overrides initData(), initView() and setupView() and builds its read-message call with JsonRequest from the androidcommon network.request package. The base class moved on. Judging by the sibling activities, initData now takes a Bundle savedInstanceState, initView became initViews, and the listener/setup hook became initListeners. There is also a new abstract loadData2 that every subclass has to implement. The request class is now HttpRequest in the androidcommon request package. So the failure here is a pure compile break. No behaviour is wrong.

I'll keep the fix mechanical, the same way OrderDeliveryActivity and ReciveAddressManagerActivity are being updated. I change the signatures, import android.os.Bundle, and swap JsonRequest for HttpRequest. The constructor call keeps the same shape: method 1, url, DefaultResponse.class, and the callback passed as both listener and error listener, then setParams(params). I map setupView to initListeners because its body sets up the first VoucherFragment and the tab style. Those steps ran in the post-view hook before, so ordering should be unchanged as long as the base class still calls initListeners after initViews. That is worth a quick check in BaseActivity. loadData2 gets an empty override, because this screen already triggers its loads from its own paths. I'm not moving any logic into it.

I'm ignoring savedInstanceState for now. The activity didn't restore state before, so doing nothing with it keeps parity. For testing, I want to check that the activity launches and shows tab 0 with the right style. I also want to check that a message with a non-zero msgId still sends the readMsg request, that DefaultResponse is parsed, and that the callback is reached.